The QR-code dialog fragment overrides single-letter methods: g for setting arguments, a for creation, i for reading arguments, f for view teardown. The framework never calls those as lifecycle callbacks, so the "code" argument is never read and view cleanup never runs. The dialog should use the real fragment API.

Today newInstance stores "code" through f.g(args). The override a(Bundle) reads it back through i(), and f() clears code and qrImageView. None of these names match the fragment lifecycle methods. That probably means the dialog never picks up its code. It also means a runnable posted earlier can still find a live view after teardown, which is the very case the comment in f() is meant to prevent. The fix is to rename the calls to their real counterparts: setArguments in newInstance, onCreate with getArguments, and onDestroyView. The bodies stay as they are, including the null check on the arguments and the super calls.

The sibling record fragments are being moved to the same names at the same time. Their base-class hooks, resetPage and nextPage, need to line up with whatever the base class now declares, but that concerns those files, not this one. The rest of this class still needs a look for other short-named calls.

A test should pin down two things. A dialog built with a code should see that code after onCreate. After onDestroyView, code and qrImageView should both be null.